The warning screen no longer fits the project's shared adapter and list helpers. It populates its alert list and wires item clicks through an API that the other screens are moving away from. It should adopt the same conventions so the warning list builds, shows the passed alerts and still opens details on tap.

Right now WarningFragment fills WarningAdapter with setItems, assigns onItemClickListener as a property, and calls addDivider on the RecyclerView as a receiver-style extension. Neighbouring screens like SettingFragment, DailyFragment and AppListFragment now fill their adapters with setList, and AppListFragment registers item clicks with setOnItemClickListener. So this fragment is probably left calling members that WarningAdapter no longer offers. The fix is to follow that convention rather than add shims that keep the old names alive. Keeping setItems as an alias would only delay the cleanup and leave two ways to do the same thing.

The divider helper now takes the RecyclerView as an explicit first argument, so inside the run block I pass this along with R.drawable.bg_divider. I still need to check where that helper is declared and confirm its signature. timeZone stays set before the list is supplied, and WarningItemClickListener keeps getting both the adapter and the fragment. A test should check that all of args.alertList appears in the list and that tapping an item still goes through WarningItemClickListener.